The binding class ScrollDetailBinding3 exposes four of its required views under placeholder names: clipLayoutSecond, imageFour, imageFive and viewThree. These names say nothing about what the views are, so code that uses the binding is hard to read and easy to get wrong. Callers should reach the same four views as container, ivCover, ivDelete and view. The class comments that list the required views should use those names too. Which views are required, which are optional, and how a missing required view is reported must all stay exactly as they are.

ScrollDetailBinding3 holds one final field per view in the layout. Its bind logic looks each view up by numeric id inside a labelled missingId block. Most lookups are optional and are simply stored, possibly as null. Five views are required: clipLayoutFirst, clipLayoutSecond (id 2131296632), imageFour (2131297022), imageFive (2131297028) and viewThree (2131297961). For each required view, id is set first and the code breaks out of the block if the lookup returns null. The comment after the block says it is reached only by that break, with id naming the missing view. The private constructor takes every view in a fixed order and assigns the fields.

The problem is only in the names. clipLayoutSecond, imageFour, imageFive and viewThree describe where each view sits in a sequence, not what it does. These four are also among the required views that callers depend on most, since they are among the ones guaranteed to be non-null. I want them exposed as container, ivCover, ivDelete and view. The neighbouring binding classes use the same kind of descriptive names, so this one would match them.

The straightforward fix is a plain rename of each identifier everywhere it occurs: the public field, the constructor parameter and its assignment, the local in the bind block, and the argument passed to the constructor at the end. I am not adding getters or keeping the old fields as aliases. That would leave two names for one view and keep the old names in use. The ids, the casts, the null checks and the order of constructor arguments all stay the same, so the lookup behaviour cannot drift. I am deliberately leaving the other placeholder names, such as imageOne, linearTwo and textSix, for a later pass. That keeps this change limited to the required views.

The comments have to follow the rename. The class comment lists the required views, and the comment on the image fields says which images may be null. The comment on the last required view says everything between imageFive and it is optional. The inline comment in the bind block refers to viewThree. If any of these kept the old names, they would point at fields that no longer exist. Required versus optional is exactly what these comments are there to explain.

One point I need to check is the local named view in the bind block. I have to make sure it does not shadow or clash with a parameter or another local of that name in the enclosing method. The block currently takes rootView, but the full signature still needs a look. The field named view also sits next to rootView and the root accessor, and I want to be sure that reads clearly. More important, every caller that reads binding.clipLayoutSecond, imageFour, imageFive or viewThree will stop compiling. Each of those call sites needs to be found and updated in the same change.

A test should inflate or build a layout that contains all five required ids. It should then assert that container, ivCover, ivDelete and view are the exact views found at 2131296632, 2131297022, 2131297028 and 2131297961, and that the optional fields may be null. It should also remove each renamed view in turn and confirm that binding still fails through the missing-id path with id set to that view's id. That shows the rename left both the required checks and their order unchanged.